The voice-recording screen calls its upload and profile-update chains through single-letter methods, `.a(...)` and `.b()`. It is unclear what these are, and they don't match the RxJava types the user model now declares. I want these calls to use the standard reactive API so the screen builds and reads clearly, with the upload and voice-saving behaviour unchanged.

After recording, the activity shows a waiting dialog and calls `FileModel.get().uploadFile(...)`. It then calls `.a(bindToLifecycle())`, which evidently ties the stream to the activity lifecycle. A second `.a(...)` takes a `(url, throwable)` callback that routes to `onUploadFailure()` when the throwable is non-null. Later, it builds a `UserInfo` with uid, voice URL and duration and passes it to `requestUpdateUserInfo(userInfo)`, then calls `.b()` with nothing.

The user model interface now returns `Single<UserInfo>`, so the obvious mapping is `compose` for the lifecycle transformer and `subscribe` for both calls. The two-argument callback is the `BiConsumer` form of `subscribe`. That suggests `uploadFile` probably also returns a `Single`, which I should confirm. I keep the calls one-for-one rather than restructuring error handling, because the goal is a faithful rename.

The same renaming is needed in other callers of these models, such as the room and profile fragments. A build is the main check. A manual upload should still reach both the success and failure branches.